The user pin bottom sheet no longer builds. Its call to the banner-and-sheet composable that wraps the pin grid uses parameter names that composable does not accept. The sheet needs to compile again and still show the banner text, the Dorne Dor action, chip selection and pro-mode handling.

Inside UserPinBottomSheetContent, the call to the wrapping composable passes title, description, onClick, onUpsellChange, showUpSaleSwitch = true and isProMode. That composable's signature probably now takes config, bodyText, onDorneDorClicked, onPositioned and hidden, alongside modifier and scrollState. I am matching the call to it rather than adding compatibility overloads. This call site is the only one I am dealing with here. The same sheet also depends on other pieces being in place, such as the screenHorizontal and sheetBottom spacing helpers and UserPinBottomSheetContentLambda.

The mapping is: bannerState.value goes to config, the banner string to bodyText, and onDorneDorClicked passes straight through. The lambda that writes userPinSelectedChip moves to onPositioned. I still need to check that the value it receives has the same type as before and means a chip choice, because the name suggests a layout callback. isProMode.value becomes hidden, which probably hides the banner in pro mode; I should confirm that reading. showUpSaleSwitch has no counterpart, so I need to check how the upsell switch is shown now. A test should render the sheet in both pro and non-pro states, check the banner text, and check that the Dorne Dor tap and the chip update still fire.